The product-to-product dependency association gives wrong results. Enumerating instance names returns one path per product, with a "ParentProduct" key instead of "RequiredProduct" and a single DependentProduct that piles up the keys of every dependent. Enumerating instances puts the product in the wrong role and uses an unknown "ChildProduct" property. Deleting an association removes all of a product's dependents instead of only the one named, and re-registers unrelated products. Each required/dependent pair should be its own correctly keyed association, and deleting one should remove only that single link.

Today the names enumeration walks each registered SoftwareProduct, builds an object path keyed "ParentProduct", and then loops over `reg.getDependentComponents(component)`. Every dependent SoftwareProduct adds its Name and IdentifyingNumber to the same `DependentProduct` path, and one path per product is added after the loop. So a product with three dependents gives one path whose DependentProduct carries three sets of keys. A product whose dependents are all non-SoftwareProduct still gives a path, with a keyless DependentProduct. The key name "ParentProduct" also does not match the "RequiredProduct" key that deleteInstance reads, so a returned path cannot be fed back for deletion.

The instances enumeration has the same one-per-product shape and also swaps the roles. It stores the enumerated product under "RequiredProduct" even though the list it walks comes from `getRequiredComponents`, and it writes the required products into "ChildProduct", which is not one of the association's references. The fix puts the enumerated product under DependentProduct and gives each required SoftwareProduct its own instance from `cc.newInstance()`, with that product under RequiredProduct. For names I keep the enumerated product as RequiredProduct and emit one path per dependent SoftwareProduct. Both views then say the same thing: the dependent depends on the required product.

I could clear the keys on the shared `DependentProduct` and `RequiredObjectPath` objects in each pass, but the list holds references. Reusing one object would leave every entry pointing at the last dependent. So each pass builds a fresh CIMObjectPath from `depObjectPath`, `valueRef` or `valueRef1`, plus a fresh outer path or instance. An association reference holds a single object path, so packing several dependents into one key set is never valid. One pair per result is the only correct form.

deleteInstance reads only the RequiredProduct key's IdentifyingNumber into `DependentSoftwareId`. The test inside the dependent loop ignores `j`, so for the matching product every dependent is removed. `reg.register(component)` then runs for every product with a non-null dependent list, matched or not. I will also read the DependentProduct key's IdentifyingNumber and remove `reg_comp2[j]` only when both the product ID and that dependent's `getID()` match. Re-registration will happen only when `ParentProductID` matches `DependentSoftwareId`. The existing "last one wins" rule for repeated keys stays, and a missing key leaves the ID null. Since `equalsIgnoreCase(null)` is false, a path without a DependentProduct key removes nothing. The early abort on a non-1 return from removal stays as it is.

Edge cases change. A product whose dependents or required products are all non-SoftwareProduct now yields no result, where it used to yield one empty-referenced result. A null list still yields nothing. In the instances method, the `obj` set up before the loop with DependentProduct is no longer added to the list. It is harmless, but I should make sure nothing later relies on it. Whether `ParentProductID` can be null when compared needs a look at the code that sets it.

A test should register product A with dependents B and C, both SoftwareProducts, and one non-SoftwareProduct. Names enumeration should then return exactly two paths, each keyed RequiredProduct=A, with DependentProduct keys for only B or only C. Instances enumeration from B's side should give DependentProduct=B and RequiredProduct=A, with no ChildProduct property. Deleting the path (A, C) should leave B as A's dependent, and a second product D should not be re-registered.